This activity's helper methods carry names that have nothing to do with what they do. The one called `setupAdsBanner` opens the category database. `loadSettings` reads a single saved number. `setupToolbar` refills the status table, and `intialization` only forces portrait orientation. The shared-preferences call also passes a bare `0` for its mode. Anyone reading `onCreate` gets a false picture of the startup sequence, and that makes later maintenance risky. The code should say what it does, and behaviour must not change: the same startup steps should run in the same order.

Right now `onCreate` calls `intialization()`, then fetches the clipboard service, then calls `setupAdsBanner()`, `loadSettings()` and `setupToolbar()`. The bodies show something else. `intialization` sets the requested orientation to portrait when it is not already portrait. `setupAdsBanner` calls `openOrCreateDatabase` on "A_4_1.db" and creates the `Dsn_Status` table if it is missing. `loadSettings` reads the "Jno_Second" string into `JNumber`. `setupToolbar` deletes every row from `Dsn_Status` and inserts the status texts again. There are no ads and no toolbar anywhere in these methods, so the names mislead. "intialization" is also misspelled and says nothing.

The fix is to rename each method after what it actually does: `lockPortrait`, `openDatabase`, `readSavedNumber` and `insertStatuses`. The call sites in `onCreate` change with them. I could instead move the bodies inline into `onCreate`. That would make `onCreate` longer, and it already handles window flags, view lookups and the row-selection logic, so separate well-named steps read better. I could also add comments at the call sites, but the existing comments above each method already describe the real behaviour, and only the names contradict them. Renaming is the smallest change that makes the code honest.

The call order has to stay exactly as it is. The database must be open before the insert runs, because `insertStatuses` uses `dat` directly. The saved number is read before the rows are written, the same as today. I am also replacing the literal `0` passed to `getSharedPreferences` with `Context.MODE_PRIVATE`. That constant has the same value, so the mode is unchanged. It needs an import of `android.content.Context`.

All four methods are public, so something outside this activity could call them by their old names. I still need to search the project for `setupAdsBanner`, `loadSettings`, `setupToolbar` and `intialization`. Sibling activities very likely use the same names for their own methods, so I need to check each hit and make sure it refers to this class before renaming anything. Any layout or manifest reference to these names would also need a look. None is likely, since these are not click handlers.

A test should confirm that behaviour is unchanged after this rename. Once the activity is created, its orientation should be portrait. `Dsn_Status` should hold each status row exactly once, including after the activity is opened a second time, because the table is emptied before the inserts. The preferences file should open in private mode. The row shown first should still depend on whether "Jno_Second" is present, just as it does today.